When a native ad opens its full-screen activity, the no-animation setting is lost, so the transition animates. Exposure tracking is also backwards: starting it reports that exposure stopped, and stopping it reports that the impression started. The ad activity should open without animation, and start and stop should report the matching events to the impression listener.

In NativeAdController, the intent for VponAdActivity first gets FLAG_ACTIVITY_NO_ANIMATION. It is then assigned FLAG_ACTIVITY_NEW_TASK through the flags setter, which replaces the earlier value, so only NEW_TASK survives. I'll keep the first assignment and OR NEW_TASK in with addFlags so both flags hold. NEW_TASK has to stay because the context here may not be an Activity. InterstitialController does the same thing with the raw values 65536 and 268435456 via setFlags, so it needs the same addFlags fix. Other places that build intents for the ad activity probably need a look too.

startExposureTracking calls onExposureStopped and stopExposureTracking calls onImpressionStarted, which is plainly swapped. I'll make start call onImpressionStarted and stop call onExposureStopped. The part of the old comment that explained the odd call goes away. A test should check that the launched intent carries both flags, and that each tracking method fires only its matching listener callback. A null listener should stay a no-op.